The image host is written out as a literal URL in many adapters and activities, including the shopping-cart thumbnail. Pointing the app at a different image server means hunting down every copy. Image URLs should come from one configurable place, while each image's path keeps resolving under "/upload" exactly as it does today.

Right now NetShopExpandableAdapter builds the cart item thumbnail by concatenating a hardcoded host plus "/upload" with cabbageList.getLit_pic(), then passes the result to Uri.parse for commodity_img. The same literal is copied into many other adapters and activities. One of them, MainRecommendAdapter, uses a different image host from the rest, so this literal also carries a choice of which host to use. I'll take the host from a string resource through BaseNetDataBiz.getHost, using R.string.images_host here, and keep "/upload" as the literal part of the path. That resource probably still needs to be defined per host.

lit_pic is still appended with no separator, so the existing comment about its leading slash stays true. getHost has to return the host with no trailing slash, otherwise the URL ends up with "//upload". This file only needs the import. A test should check that a lit_pic of "/a.jpg" still produces the configured host followed by "/upload/a.jpg".